The sign-in view model no longer builds. The models it talks to (the sign-in error holder, the sign-in request, the sign-in response, the preference response, app preference details and the organization entity) now expose Kotlin-style properties rather than Java getter and setter methods, so every call site in the view model breaks. A subclass also needs to reach the view model's application context, and callers expect to check the logged-in state with a function call. The sign-in flow must compile again and behave exactly as before: the same validation, request contents, stored preferences and posted results.

Today SiginViewModel reads and writes its collaborators through explicit accessors. doLogin calls setUserNameError and setUserPasswordError on SignInErrors, reads the errors back with getUserNameError and getUserPasswordError, then calls setUiUpdate. getSignUpRequest fills the SignInRequest with setUserName, setUserPassword, setAppId and setLanguage. The login response handler calls getNetworkKey, getPhoneLongId, isBridge(), getToken, getAdvInterval and about a dozen more. The preference handlers call getAppPreferenceDetails, getCustomData, getOrganizationId and getOrganizationName. Once those classes declare properties, most of these method names stop existing for Kotlin callers, and that is why the class no longer compiles.

The fix is to switch each call site to property syntax: siginError.userNameError = ..., request.userPassword = ..., loginResponse.networkKey, firstPerference?.customData, organization.organizationId, and so on. Keeping the accessor names alive on the models with wrapper methods is another option, but the sibling view models (ForgotPasswordViewModel, SignupViewModel, UserViewModel) are moving to the same property style, so doing it the same way here keeps the codebase consistent. Boolean properties need care. On the response, isBridge is a property, not isBridge(). On the error model the property is uiUpdate, not isUiUpdate, which is what SignupViewModel now uses too.

Two non-model changes go along with this. mContext is currently private. Something outside this class, probably a subclass of this open view model, and possibly one written in Java, needs to read it. I plan to make it protected with @JvmField so Java sees a plain field rather than a getter. isUserLoggedIn is now a val with a custom getter. I want to turn it into a function that returns Boolean?, because callers probably invoke it as isUserLoggedIn() and a Kotlin property would break them. Its contract stays the same: null, not false, when mPref is absent. That still needs a look across its callers.

I have to leave behaviour untouched. The validation order stays the same, and sign-in still starts only when both error strings are null or empty per Utility.isNullOrEmpty. uiUpdate is still set true before callSigIn and reset to false in both consumers. The password is still sent through Utility.hashString, and appId is still null when mPref is null. Status code 20001 still marks success. getPreferance still receives the token, phoneLongId?.toLong(), rootOrgId, "0.0" and 10. The nullability of each property has to match what the old getters returned. phoneLongId keeps its safe-call conversion. firstPerference stays nullable through ?.customData. organization is only dereferenced inside its null check.

Other files need the same treatment. ForgotPasswordViewModel, SignupViewModel and UserViewModel use the same models. UserViewModel goes the opposite direction in places: getHeaderWithToken(), isValidResponse() and getAllUsers() become functions again. UserPrivilegeFragment assigns mUserPrivileges directly. I will compile the whole module rather than trust that this file is the only one that breaks.

Tests should check the following. doLogin with an invalid name or password sets the matching error property and leaves uiUpdate false. With valid input it sets uiUpdate true before the call and false after both a success and a failure. getSignUpRequest carries the user name, the hashed password, the language and a null appId when there is no preference store. isUserLoggedIn() returns null without prefs and the stored boolean with them. On a successful login response, the stored values for token, user id, network id and the intervals match the response fields, so the switch to properties has not mixed up any mapping.